In the auto feed list, a section header with no link can still react to taps. When a recycled row that earlier showed a linked section is reused for a section without a link, the arrow is hidden, but tapping the header still opens the old section's link. Headers with an empty link should not respond to taps, whether the row is a grid, photo or default layout.

In onBindViewHolder, each of the three holder types (gridViewHolder, photoViewHolder, defaultViewHolder) checks whether the section has a link. If it does, the code shows the arrow and attaches a click listener to categorylayout. If it does not, the code only sets the arrow to GONE. The Javadoc even says a listener from an earlier binding stays attached when the link is empty. Because RecyclerView reuses holders, a row first bound to a linked section keeps that listener. When the row is later bound to an unlinked section, tapping the header navigates to a stale destination.

The fix is to clear the listener in each empty-link branch with setOnClickListener(null). I considered always resetting the listener at the top of binding, or overriding onViewRecycled. Clearing it in the existing else branch sits next to the arrow handling and matches how the bind already overwrites every other piece of state. Passing null probably also leaves the view clickable. That is harmless here because no listener is left, but it is worth a look if a ripple or other tap feedback is drawn. The Javadoc should be updated to say the listener is cleared. A test should bind a holder to a linked section, rebind it to an unlinked one, and assert that categorylayout has no click listener, for all three view types.